The Hilt screen tests pass without proving much. The message-screen test picks one rider under one search, so it never checks that a rider picked while a different search is shown is still sent to. When the unpaid list cannot reach the server at all, the error text is empty, so the user gets no word that loading failed, and no test covers that case. The map test only checks that two views are visible, not that the screen's data binding holds the activity and its view model. I want these gaps covered, a visible failed-load message, and the old job-number labels dropped from the test class comments.

The message test in HiltScreensTest logs in, searches, taps 정라이더 and checks that the row shows as picked. It then sends a blank message, which the server refuses, and finally a real one. It reads only sent(0) and expects rider 1002. That covers one pick under one filter. The risk a user hits is picking a rider, typing a new search and picking another, then finding the first pick dropped. I want the test to set edt_search_text to "최기", tap 최기사 while only that row is shown, and then send.

Two messages should reach the server. Their order is probably not fixed, so I wait until sent_messages has exactly 2 entries, check that to_type is 0, and compare the to_id values as a set against 1001 and 1002. Asserting sent(0) is 1002 would tie the test to an order nobody promised. I leave the blank-message step and the toast wait as they are. The test name should say it is about riders picked under two searches.

For the unpaid list, CashMisuListRepository maps ResultApi.Exception to a MisuList with an empty error_msg. A server that cannot be reached therefore looks like a reply with no message. The screen most likely shows nothing, and the user cannot tell an empty list from a failed request. I want the Exception branch to carry the failed_load string, taken from AppCore's context. The Error branch keeps the server's own message. In the test I point the device at a REST address on 127.0.0.1 port 1 with writeServerAddress, keeping the server's sync and real ports. Then I start the same intent again and wait for the latest toast to equal failed_load. I assume the activity toasts a non-empty error_msg, because a server Error message has to reach the user somehow. That needs a look if the toast never comes. Pointing at a dead port is simpler than stopping the test server, which the other tests share.

The map test builds MapActivity and asserts that toolbar_title and mapfragment are shown. That passes even if the layout never gets its variables set. Instead I fetch the binding with DataBindingUtil.findBinding on the toolbar view, which gives ActivityMapBinding. I assert that getActivity is the same object as the activity, and that getVm is the same instance ViewModelProvider(map) hands back for MapViewModel. Checking the same instance, not just a MapViewModel, catches a screen that builds its own view model outside the provider. I also check that the toolbar title reads title_map. That needs the DataBindingUtil, ViewModelProvider, ActivityMapBinding, MapViewModel, assertSame, Arrays and HashSet imports.

The sibling test classes need related changes so they keep passing. OrderTabTest's dispatch test opens a raw second client on the sync socket and waits for packet 1203. It should instead cut the socket servers and check that the reply alone updates the row. MainScreenTest should wait on isRealConnected instead of isSyncConnected. StartTest should pin the exact wrong-password message and check that the login button is still shown. The "J1", "J2-J7" and similar prefixes in the class comments go everywhere, since they mean nothing to a reader.

The tests should pin three things: both riders, picked under different searches, receive the message; an unreachable server shows failed_load, not a silent empty toast; and the map layout is bound to its own activity and the provider's view model, with the right title.